The Robolectric tests cannot check what a snackbar says. The login tests need to confirm that a failed email sign-in shows the server's message, such as "Incorrect password". A shared test utility should report the text of the snackbar an activity last showed, or nothing if no snackbar is on screen.

TestSupport already has view helpers, including a recursive collect that walks a ViewGroup's children and gathers their texts. It has nothing aimed at Material snackbars, though. A snackbar is attached to a parent view found from the anchor, so it probably does not sit under the activity's content view where the tests usually search. Its message lives in a TextView with the library id com.google.android.material.R.id.snackbar_text. Collecting every text in the window would also pick up unrelated labels.

So I will add a static snackbarText(Activity) helper. It searches the window's decor view for snackbar_text and returns the message as a String, or null when no snackbar is present. Returning null lets the test poll it inside waitUntil while the network response is still pending, and compare with "Incorrect password".equals(...) without risking a null pointer. Because findViewById returns the first match, if several snackbars are stacked the result is whichever comes first in the hierarchy. The helper needs an android.app.Activity import.